The field's Applications summary card, and the check that decides whether to show it, look up application data by the field's numeric id. The precision data is probably keyed by the field's UUID. So the card can fail to appear, or show nothing, for fields that do have application passes this season. Both the card and its visibility check should use the same field identifier the precision data uses, so that fields with applications reliably show the card with their passes.

Today `ApplicationsSummaryCard` takes a `fieldId` and passes it to `PrecisionPlantingUtils.getApplications` in its background task. The provider's `hasCard` likewise calls `PrecisionPlantingUtils.getEvents(activity, fieldId, seasonCode)` to decide whether there is at least one application. Yet `hasCard` and `createCard` already receive both `fieldId` and `fieldUuid`. The application detail request in `FieldApplicationLayer` is built from `getFieldUuid()`. That is probably how the synced precision records are keyed, so lookups by the plain id likely miss.

The fix is to pass `fieldUuid` in both places. I also want to rename the constructor parameter to `fieldUuid`, so the next reader doesn't feed it the wrong value. I considered mapping id to UUID inside the card, but the providers already have the UUID, so threading it through is simpler and keeps the card and the map layer consistent. The layer's `UserApplicationsTask` should switch to `getFieldUuid()` as well, so the layer and the card agree. Other callers of `getApplications` and `getEvents` with a plain id still need a look.

Edge cases: `fieldUuid` might be null for fields that haven't synced. In that case `hasCard` should simply find no applications rather than crash, which depends on how `getEvents` handles a null key and still needs checking. A test should seed a field with one application pass in the season and assert that the card or layer lists it with the server's totals. That pins the lookup to the UUID, because the test fails if the numeric id is used again.